The social notification holders (share, like, comment) are still typed against the puzzle item binding from the SDK's internal package. They need to use the binding class in app.ui.binding3, NotificationItemPuzzleSoBinding, so the holders compile and bind against the layout the adapter now inflates for them.

Right now ShareNotificationHolder takes a com.jaldavo.sdk.internal.NotificationItemPuzzleBinding and passes it straight to AvatarNotificationHolder. The base class stores the binding in a protected field and calls getRoot() on it for BaseNotificationHolder. Because the base type decides what every subclass constructor must accept, I am switching the field and the constructor in AvatarNotificationHolder to NotificationItemPuzzleSoBinding. Then ShareNotificationHolder, LikeNotificationHolder and CommentNotificationHolder switch their constructors to match. Keeping the old type in just one subclass would not compile against the new super constructor.

In this holder the change is only the import and the constructor parameter. I will still check that every binding field these holders read exists on the new class under the same name. I will also check that the adapter's inflate calls for these holders now produce the new binding. A test should inflate each holder and bind a notification of its kind, confirming the puzzle view, the extra avatar row and the link still populate.